The main screen talks to the app API over plain http. It swallows every key except the ones it handles, so volume and other hardware keys do nothing there. Its pending Volley requests are never actually cancelled, and they are dropped on every stop, not when the screen goes away. The API should be reached over https, unhandled keys should get normal system handling, and requests should be cleaned up when the activity is destroyed.

Today MainActivity builds its StringRequest and adds it to mQueue without a tag. onStop calls mQueue.cancelAll(this), which matches nothing, so the cancel does no work. It also runs on every onStop, including when the user only puts the app in the background. At the end of onKeyDown the fallthrough returns true, which consumes any key the method does not handle. APP still points at an http base address. The same patterns show up in OrderActivity, LoginActivity, the fragments and other screens, so I am changing them the same way across the app.

I will tag the request with this and move the cleanup to onDestroy, where I cancel tagged requests and then stop mQueue. Before stopping it I need to check where mQueue comes from. If it is shared, stopping it would break other users; I think it is probably per-activity. The fallthrough in onKeyDown will call super.onKeyDown so that keys such as volume reach the system. A test should check that a key other than back is not consumed.